Several fragments use method names that misdescribe what the methods do. For example, the album fragment's photo-scanning method is called `isVisibleState`, which reads like a boolean check. Rename these methods and parameters so the names say what they actually do. That keeps the permission callback and other call sites readable.

In LoadAlbumFragment, `isVisibleState()` is a public void method. Its Javadoc says it scans the photos stored on the phone and saves new ones to the side cache, starting from the ContentResolver. Its only visible caller is the `onGranted` permission callback. A reader sees a call to "isVisibleState" once permission is granted and cannot tell that it starts a media scan. So I'll rename it `scanPhotos()` and update the lambda. The behaviour stays the same.

The same misleading name turns up elsewhere. Me uses it to load user info. Photography uses it to rebuild the list and `isParentHidden` to configure the banner. Other files have parameter names like `teext` or a `view` int that is really a type. I'll rename those in the same pass. The method is public, so I still need to search the project for any other callers of `isVisibleState` on this fragment before renaming. Because this is a pure rename, compiling is the check. A test would only confirm that granting permission still triggers the scan.